The stored SIP user info and the call screen disagree about the name of the DTMF code field. Whatever call forwarding stores is not found when a call reads the code, so the configured DTMF code (e.g. "#") goes unused. Both sides should use a single key.

In the tests, storeSipUser writes SIPUserInfo as JSON with the field "dtmfCode". The other call-forwarding test only checks that the stored JSON contains the SIP username, so nothing pins down which spelling call forwarding actually writes. If the call-forwarding side writes "DTMFCode" and the call screen reads "dtmfCode", or the reverse, the lookup silently fails and the code falls back to a default or to empty. I settle on "DTMFCode" as the canonical key. The production model and the reader in the other files probably still need to be made to use it, and I need to check whether older saved prefs with the old spelling exist and should still be read.

In the tests, storeSipUser should write "DTMFCode" to match what call forwarding really stores. The forwarding test should also assert that SIPUserInfo contains "DTMFCode":"#". Then a key mismatch on either side fails a test instead of passing quietly.